The factory that builds OperationHoursViewModel depends on types with unclear names: it implements a_2, holds six a_2 fields, casts the disposable to H3.a_2 and wraps the module call in b_2.d. A reader cannot tell which provider contract, which disposable type or which null check is meant, and its signatures do not line up with the standard injection and RxJava types used elsewhere. The factory should be expressed in terms of the standard provider interface, the real CompositeDisposable type and the usual not-null-from-provides check, without changing when or how it resolves dependencies.

Today the factory keeps a FragmentModule and six a_2 references, which are raw and untyped. It only stores them in the constructor and in create. Each get() calls all six, casts the results in a fixed order and passes them to the static provideOperationHoursViewModel. That method calls the module's method and wraps the result in b_2.d. Nothing is cached, and a null module or provider only shows up on the first get(), as a NullPointerException. The disposable parameter is typed H3.a_2, which has to be fully qualified because the imported a_2 already takes the simple name.

The trouble is readability and consistency, not behaviour. The names a_2, b_2 and H3.a_2 carry no meaning. The field is called compositeDisposableProvider and the class comment speaks of providers, so it is fairly clear what is meant: the javax.inject Provider contract, RxJava's io.reactivex.disposables.CompositeDisposable, and Dagger's Preconditions.checkNotNullFromProvides. I want the file to say that directly. I swap the two imports for dagger.internal.Preconditions and javax.inject.Provider, retype every field and parameter as Provider, and change the disposable cast and parameter to the fully qualified CompositeDisposable. I keep the qualified form rather than adding an import, so the edit stays small and matches how the sibling factories are being written.

One alternative the code itself suggests is making this class generic, as the Comments and CartPaymnet factories already are with Provider<CommentsViewModel> and typed fields. That would remove the casts in get() that the inline comment warns about. I am not doing that here. This file is raw today and the Ondc factory is raw too, so the scope stays a straight renaming. The comment about swapped providers failing with ClassCastException at the call is therefore still accurate and stays. Adding generics would be a separate change with its own effect on call sites.

On edge cases, the order of arguments in get() must still match provideOperationHoursViewModel's parameters exactly. I only change the cast on the second argument, so the order is unchanged. Provider is a single-method get() interface, as the old a_2 is used here, so the .get() calls read the same. The null handling on the module's result now goes through checkNotNullFromProvides. b_2.d probably did the same check, but I should confirm that before relying on it, because the doc comment on the static method describes the null behaviour.

Other code has to agree with these signatures. FragmentModule.provideOperationHoursViewModel must accept a CompositeDisposable in the second slot. Whatever component calls create must hand in javax.inject.Provider instances. Both still need a look. The Comments, Ondc and CartPaymnet factories get the same treatment, and probably other FragmentModule factories do as well. Some of their comments still explain the H3 qualification in terms of a_2, so those comments will need rewording to stay true.

A test should check that create followed by get() returns exactly the view model the module produced. It should check that each call to get() calls every provider again, with no caching. The CompositeDisposable from the second provider must reach the module in the second position. A module method that returns null must fail through the not-null check and must not hand back null. It is also worth checking that constructing the factory with a null provider does not throw until get() is called.